Several activities that take an image from the gallery each repeat the same content-resolver lookup to turn the returned Uri into a file path. The copies differ slightly, so cursor handling is inconsistent. The lookup should live in one shared helper that always closes the cursor.

Today FeedBackActivity, NewFeedBackActivity, DraftPublicActivity (in two branches) and WritedArticleActivity (in two branches) each query MediaStore.Images.Media.DATA for the Uri that comes back in onActivityResult. Each then returns early on a null cursor, reads the first row if the column index is non-negative, and closes the cursor. Only NewFeedBackActivity closes it in a finally block. The others close it inline, so if getString throws, the cursor is probably never closed. Each copy also drags a Cursor import into its activity, and in FeedBackActivity and NewFeedBackActivity a Uri import too.

I'll add a static method to ActivityUtils that takes a Context and a Uri. It returns null when there is no cursor, no first row, or no column, and it closes the cursor in a finally block. The callers already check for a null path, so they can drop straight to that check. A test should cover a null cursor, an empty cursor, a missing column and a normal row. It should also confirm the cursor is closed on every path.